Several small popup bugs need fixing. Choosing the "interval" photo mode while already in Standard mode does nothing, because interval maps to Standard, so the interval-shot popup never opens. The external-storage switch opens the folder chooser and shows the "select save location" toast even when it is being turned off. The horizontal option strips keep snapping back to the selected item on every later layout pass. One strip never scrolls to its selected option at all. Selecting an option should centre it once, and the switch and interval entry should behave as a user would expect.

In the photo-mode grid, the click handler returns early when picked_mode equals the application's current photo mode. That early return suits every mode but "photo_mode_interval". Interval resolves to the Standard photo mode, so a user in Standard who taps interval hits the early return and never reaches the code that opens the interval-shot popup. I want to keep the "same mode, do nothing" shortcut and exempt only the interval item, so I am adding a check on item and leaving the mode mapping alone. Remapping interval to a mode of its own would touch much more.

The external-storage switch reads usingSAF once, when the popup is built. While that value is false, every toggle, including turning the switch off, shows saf_select_save_location and calls openSafFolderChooser(true). The chooser only makes sense when the switch goes on, so I am gating that path on isChecked too. The preference is still written straight from isChecked. The comment should say that a cancelled chooser turns the switch off again, which I believe the chooser result handling already does, though I should confirm that in the activity.

The first horizontal strip adds an OnGlobalLayoutListener that scrolls to centre finalSelected_item and is never removed. Every later layout pass, for example after the user scrolls and something relayouts, yanks the view back to the selected item. Removing the listener from inside onGlobalLayout makes the centring happen once. A flag would work as well but leaves a dead listener attached.

The second strip is worse. It computes Math.min of the centred offset and totalWidthPx - 1, discards the result, and never scrolls. I am assigning the result to pos, calling horizontalScrollView.scrollTo(pos, 0) only when pos is positive, and removing the listener the same way. The positive check covers the edge case where the selected item sits near the start and the centred offset would go negative. That case needs no scroll, and clamping by skipping it is enough.

Related fixes elsewhere go with this work, such as exact ISO button matching and the exposure-time default. Those belong to other files. For this file, the test should pin down that from Standard mode, opening the photo-mode popup and choosing photo_mode_interval brings up the interval-shot popup, the container with id exp_brk_container. Scroll behaviour and the switch are harder to drive from a test, but a check that turning the switch off does not launch the chooser would also be worth having if the harness allows it.